The replay player test for a product (J17) builds its intent by hand, attaching extras such as authorId, liveId, fileId and productId. It does not open the screen the way the app does, which is the product page in the in-app browser navigating to live/productReplayVideo. Both the product case and the no-file case should go through that browser route, so the tests catch breakage in how the screen is actually reached.

Today VideoReplayActivityTest puts extras straight onto an Intent for VideoReplayActivity. That skips the browser link handling in between, so if the parsing of live/productReplayVideo stops carrying authorId, liveId, fileId or productId, the tests would still pass. The related tests for the anchor (gotoStartLive with type=live) and for the replay (gotoStartLive with another type) are moving to a fromBrowser helper in LiveTestBase that takes a page URL. This test should use the same helper so J17 is covered by its real entry point. I also reword the class comment to say that the product page in the app's browser goes to live/productReplayVideo.

The product test needs a URL with all four query parameters, so the product row (replay_product_ll, name 回音壁音响) still appears and still opens the product page. For the no-file case, the old intent sent only liveId. The new one adds authorId, keeps liveId and sends fileId as an empty value, which is closer to what a page would send, and still expects the activity to be finishing. The Intent import may no longer be needed after this, which I still need to check. The assertions themselves stay the same: they pin down visibility, the name text, the product navigation, and finishing when there is no file.